Our Robolectric tests each read the latest toast's text on their own, mostly through ShadowToast.getTextOfLatestToast(). In at least one place the text is read another way, by casting the latest toast's view to a TextView. The tests should read toast text in one consistent way, so toast assertions behave alike everywhere and any change to how toasts are read happens in one place.

GalleryTest checks the offline toast on the videos list and on the galleries list. It calls ShadowToast.getTextOfLatestToast() directly, and so do ServicesTest, NewsTest and FollowUsTest. NavigationTest has one check that casts the latest toast's view to a TextView and reads its text. Having two ways to read toast text is fragile. A toast built with a custom view may not show up through getTextOfLatestToast(), and the cast breaks for any toast whose view is not a TextView. The fix is a shared toastText() helper on AppTestBase, which all these tests already extend. Every check then goes through that one helper, and the ShadowToast import can be dropped from files that no longer use it.

The helper must return null when no toast has been shown. FollowUsTest's signUp compares the text before and after and checks for null in waitFor, so it depends on that. NavigationTest still waits on ShadowToast.getLatestToast(), so that import likely stays there. The existing assertions should still pass through the helper, and the new SignInTest can use it from the start.